The registration screen's view model has a boolean called registerMode, but it is true when the screen is in forgot-password (reset) mode. The name reads backwards and invites mistakes. Rename it so its meaning matches its behaviour, without changing what the screen does.

Right now UserRegisteredFragment reads the "ForgetPassword" argument in createView and stores it in the view model's registerMode. UserRegisteredViewModel then calls resetPassword when registerMode is true and register when it is false. sendCode passes !registerMode, so reset mode sends false. The flag really means "forget-password mode", and anyone reading registerMode.get() would guess the opposite. Flipping the flag's meaning to fit the old name would touch every branch and the binding's string choice. A rename keeps the behaviour the same and only fixes the name.

So the field becomes forgetPasswordMode, with the getter getForgetPasswordMode(). I also update the comments in the fragment and the view model. The data-binding implementation calls the getter and must be updated too, and any layout expression that refers to the old name probably needs a look. The existing test that sets the flag to true before sendCode should use the new field. It should still check that reset mode behaves as before.